The sign-in pager adapter extends a support-library base class named only `n`. It overrides methods called `a` and `c`, so it is hard to tell which pager callbacks it actually implements. Please make it extend and override the support library's real, documented pager adapter API by name, with its behaviour unchanged: two pages, step 1 at position 0 and step 2 elsewhere, and the live-fragment cache kept in sync. That way the code can be read, reviewed and compiled against the published API.

Right now SignInPagerAdapter extends `android.support.v4.app.n` and overrides `a(int)`, `c()`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. From the bodies these are clearly the state pager adapter's item factory, page count, instantiate hook and destroy hook. So I map them to FragmentStatePagerAdapter with getItem, getCount, instantiateItem and destroyItem. The super calls inside the two view hooks have to follow the rename, or they would point at methods that no longer exist. I'm choosing FragmentStatePagerAdapter, not FragmentPagerAdapter, because that is what the sibling ProfileTabsPagerAdapter is moving to alongside this change. I'm assuming both adapters extended the same `n`. The constructor taking a FragmentManager is probably untouched, but I still need to check that its super call matches the new base.

Nothing about the behaviour should move. getCount still returns 2. getItem still builds step 1 for position 0 and step 2 for any other position. instantiateItem still stores whatever the superclass returns in fragmentCache. destroyItem still removes the entry before delegating, so getCachedFragment never hands back a fragment that has already been passed to the superclass for destruction. The import also has to change. Callers that reached the old single-letter methods directly would break, so those call sites still need a look. A test should check three things: the count is 2, position 0 yields SignInStep1Fragment and position 1 yields SignInStep2Fragment, and getCachedFragment returns the instantiated fragment until destroyItem runs and null afterwards.